The add-billing-details sheet is shown as a bottom sheet with a sticky continue button, but it still extends the generic base fragment rather than the sticky-button bottom-sheet base that the billing email sheet is moving to. The billing flow should have both sheets on the same base, so that layout, view setup, the sticky button and back handling go through one set of hooks. The sheet must behave as it does now: the continue button enables and disables as before, and back still asks for confirmation and posts a cancellation event.

Right now AddBillingDetailBottomSheet extends BaseFragment and implements StepListener. It overrides contentLayoutId (returning 0), createBackPressedCallback (always intercepting back to show a confirmation dialog) and getStickyButtonView (returning continueButton). It also calls setupRootView with the inflated binding root, and it takes setEnabledWithListener from the extensions package. getTheme already returns LocoBottomSheetDialogTheme, so it is a bottom sheet in every respect except its base class. BillingEmailBottomSheet, which opens this sheet through newInstance, is being moved onto LocoBottomSheetWithStickyButton, so I want both on that base.

The move means matching that base's hook names rather than adding adapter shims on BaseFragment. getLayoutId() replaces contentLayoutId and still returns 0. getBackPressedDispatcher() replaces createBackPressedCallback and returns the same always-enabled OnBackPressedCallback. setView replaces setupRootView in onCreateView. The sticky button hook is called createContentView there; the name is unclear for a method that hands over the continue button, so I need to check that the base really places that view as the sticky footer and does not treat it as the main body. Its return type is non-null View, and continueButton has to fit that. setEnabledWithListener now comes from utils.ViewUtils, the same helper the email sheet uses. I still need to check that its signature works with the calls already in updateContinueButton.

Other behaviour should stay as it is. The binding is cleared in onDestroyView and used through safe calls. The event bus is registered in onCreateView and unregistered in onDestroyView. Tests should check three things. The continue button shows as the sticky button and follows updateContinueButton. Pressing back shows the confirmation dialog instead of closing the sheet. The sheet still opens from the email sheet when the billing profile list is empty.